In the click listener for the query-order screen, two branches read QueryOrderActivity.REQUEST_CODE into local variables that are never used. These are dead reads that clutter the handler and trigger unused-variable warnings. Clean them up without changing what any button does.

The listener switches on a case value. Case 1 opens QueryMoreActivity with the "queryType" extra set to "ORDER", and the default branch opens QueryOrderScanActivity. Both go through startActivityWithAnim after a checkParameterNotNull call. Each of those branches first assigns QueryOrderActivity.REQUEST_CODE to a local (i2, i3) that nothing reads afterwards. Reading a static constant has no side effect, so unless REQUEST_CODE is a field whose class initialisation matters here, which is unlikely since the activity already exists, dropping the reads changes nothing. I'll delete the two locals and keep the null checks, intents and navigation as they are, rather than, say, passing the code to a startActivityForResult call. That would change behaviour.

Other files in the project probably have similar dead locals and may get the same cleanup. A test should check that case 1 still launches QueryMoreActivity with queryType "ORDER", and that the default branch still launches QueryOrderScanActivity.